When enabling or disabling a service from the confirm-services profile list fails, the switch on that row flips back, but from then on it no longer behaves like its own row. Toggling it again acts on the wrong service, or on none, depending on which row was bound last. Each row's switch should keep working for its own service after a failed request or an error response, however many rows are shown or recycled. That way users can retry, and the revert never changes state on a different service.

In onBindViewHolder I build a checkServiceListener for each row and attach it to holder.sw_service. The request helpers, such as postEnableUnAvailableService and its disabling counterpart, revert the switch when the server sends back an error message or no response at all. To do that they detach the listener, call setChecked with the old value, and then attach checkServiceListener again. That name inside those methods is not the local one from the bind. It probably resolves to something shared across the adapter, so whatever gets reattached is not the listener built for this holder's row. After one failure, the row's switch runs some other row's logic, or stale logic.

The listener to restore has to be the one the switch actually carried for its current binding. The cleanest place to keep it is the ViewHolder, because that object already owns the switch and is what these async callbacks capture. So I'm giving DetailsViewHolder a listener slot. onBindViewHolder sets it right before attaching, and all four revert paths restore from the holder. I considered threading the listener through each helper as another parameter. That spreads the same value across several signatures, and it would capture the listener at call time rather than what the view holds now. Reading from the holder at callback time means that if the view was rebound while the request was in flight, the restored listener matches the view's current binding. Whether the revert itself should touch a rebound view is a separate question, and that still needs a look.

The detach, setChecked, reattach order stays as it is, so the revert still doesn't fire the listener and start another request. I'll check whether anything else in the adapter still reads the old shared listener. If nothing does, it can go.

A test should bind several rows and make an enable request fail on a row that was not the last one bound. It should also cover the null-response path. Then toggling that row again must start a request for that row's ServiceAvailabilityItem. The same check should be repeated for a failed disable, where the switch reverts to checked.